The database helper and the single-task screen are cluttered with conversions that do nothing. Values are cast to the type they already have. Strings are turned into strings. Ints go through a String or an Integer and come back as ints. One static constant is reached through an instance, and a suppressed warning hides that. The code should read plainly, raise no IDE or lint warnings for these spots, and behave exactly as it does today.

In DbAdapter, courserToObject casts every Cursor.getInt result to int and every getString result to String. Those are the types the methods already return, so the casts only add noise, and the same is true of the single-column loop that fills myTaskStrArr. In the update method, rowId goes into the whereArgs array through String.valueOf. Because the array is a String[] and I plan to put rowId in directly, rowId must already be a String, so the call is redundant. It does differ in one case: with a null rowId, String.valueOf produces the text "null", while the bare value passes null to the update. Callers probably never pass null here, but I want to check them before dropping the call.

The delete handler in OneTask has the same kind of round trips. It parses an int back out of String.valueOf of the "RowID" extra. It boxes getAlarmId() through Integer.valueOf to use as the PendingIntent request code. It reads ALARM_SERVICE through getApplicationContext(), which is why @SuppressWarnings("static-access") is there. The comment saying the String round trip leaves the value unchanged should lose that sentence once the round trip is gone. The findViewById cast to View is also unnecessary.

I'm removing the wrappers rather than adding helpers, because no logic changes. Tests should pin down three things: a cursor row maps to the same OneTodo fields, an update still returns true for an existing row ID, and deleting a task cancels the alarm that uses the same request code.